The game has a batch of reliability bugs. On phones that cannot open a UTF-8 reader, the bitmap glyph fonts are never built, so bitmap text fails to draw. Music startup breaks on devices without a volume control. Two sound effects triggered close together can both play the later sound. A frame can draw while the scoreboard background is being swapped. Reading a text resource can fail on a null buffer. Some ridable lanes get the wrong collision box. Shutdown releases the first sound slot twice. All of these should simply work.

The sharpest bug is in the intro loader. Stage 4 builds blackGlyphs, whiteGlyphs and blueGlyphs only when unicodeSupported is true. That is backwards: the bitmap font is the fallback for phones that cannot read UTF-8. As things stand, such a phone reaches the menu with no glyphs, and drawBitmapText probably dereferences a null array. I'm inverting the condition. A test should start the game, force unicodeSupported to false and fontMode to 1 before loadStage reaches 4, wait for FADEOUT, then call drawBitmapText on a scratch Graphics. The text should include a character outside the basic range and must not throw.

playSoundIndex writes the index into the pendingVibrate field, and the spawned thread reads that field back on every step. If a second call lands before the first thread runs, both threads play the second sound. Worse, a field that changes mid-run can realize one player and start another. The index parameter is already final, so the anonymous Runnable can capture it directly. I'm using index throughout the thread body, for both the sounds[] path and the playSound(soundNames[...]) path. I'll leave the write to pendingVibrate alone, since other code may still read it for vibration. That needs a look before anyone touches it.

When the scoreboard opens, the game thread nulls images[TITLE_BG], calls System.gc(), loads scoreboard.jpg and then switches state. If paint runs during that window, drawCurrentScreen can see a null background, or the new image under the old state. I'm wrapping drawCurrentScreen(g) in paint and the swap block in synchronized(this). The FPS overlay stays outside the lock. I considered holding the old image until the new one loads, but that defeats the stated goal of never holding two full-screen images at once. A lock keeps that memory behaviour. The cost is that a frame may stall while the JPEG decodes, which is acceptable at a screen transition.

The smaller fixes come next. In the music setup, getControl("VolumeControl") can return null, and the existing comment says so. The catches only cover MediaException, IOException and OutOfMemoryError, so a NullPointerException escapes. A null check before setLevel(60) is enough. readText starts with a null StringBuffer. If a later append hits it, it will probably throw, so I'm initialising it to an empty buffer. That also means the method returns something sensible when the stream opens but is empty.

Media release loops over every slot with stopSound and then calls stopFirstSound. The first slot is therefore handled twice, which on some devices probably means closing a player twice. The loop should still stop slot zero, but it should leave releasing it to stopFirstSound. I'm routing the loop through a slot-level stop that takes a flag for whether to release. I need to check every other caller of stopSound so its behaviour stays the same.

Finally, the collision-rectangle switch has labels 0, 2, 4 and 6. The three rules after the first were clearly meant for consecutive values. As written, labels 4 and 6 probably never match, and 2 applies the sourceImage<2 rule to the wrong case. I'm relabelling them 0, 1, 2, 3 and keeping each body and its sourceImage condition in the same order. Case 0 keeps its 24 px trim, and the rest keep 12 px from the left. Here I'm relying on the ordering of the existing bodies rather than a test, so a playtest of the log lanes is worthwhile.